When the player turns background music off on the cover screen and the screen is later opened again, the music starts playing anyway, and the sound button shows "on". Pressing the button again can leave more than one music player running. The cover screen should respect the current sound setting and never play the music twice.

In onCreate, fengmianActivity creates the MediaPlayer for R.raw.game_bg and always calls start(), even though soundOn is static and so stays false after the user mutes and the screen is recreated. The sound button also keeps its default background in that case. When the user turns sound back on, the toggle creates a fresh MediaPlayer without releasing the old one. onDestroy only calls stop() and never releases. I'll gate start() on soundOn, and when sound is off set btn_sound to btn_stop so the button matches the state. I'll release the old player before recreating it in the toggle, and release in onDestroy. The static BDBannerAd field should probably be an instance field, since a static view reference outlives the activity that made it.

The test should mute, open a second cover activity, and check that its player is not playing. Then it presses the button and checks that the old player is still silent while the new "player" field is playing, so only one player ends up running.